Several classes call the empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`. This includes the table preload monitor reporting and the monitor builders. They should use the standard `StringUtils` utility, so there is one consistent helper for empty checks across the codebase. What each check does should not change.

Today `TablePreloadManager.reportPreloadMonitor` sends the preload monitor only when `StringUtils2.isEmpty(businessId)` is false. The other classes changed alongside it use the same helper. `TableLoginReporter` uses it for early returns. The monitor builders use it to fall back from `businessId` to `orderId`, and `PrinterMonitorInfo` uses it to fall back to `jobId`. I want all of these to use `StringUtils` from the same package. The simplest correct step is to swap the import and the call site in each file and leave every condition exactly as written.

The risk is in meaning, not syntax. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I also need to check that it accepts the `CharSequence` casts the builders use. Otherwise a null businessId could throw, or the fallback could change. I also need to find every remaining `StringUtils2` reference so the project compiles. A test should show two things. First, that `reportPreloadMonitor` skips null and empty ids and reports non-empty ones. Second, that the builders still fall back to `orderId` when the businessId is empty.